When the family member list is reloaded and the server now returns no accounts, or a null list, the screen keeps showing the members from the previous load. The view should come up empty so it matches the data.

Right now getAllAccountSuccess clears mFamilyMemberBeanList and nameList first, then refills them from result.getList(). The only call to mAdapter.notifyDataSetChanged sits inside the block that runs when that list has entries. With an empty or null list, the backing data is emptied but the adapter is never told. It keeps drawing the old rows. Depending on the view type, the next layout pass may also find the adapter out of step with its data.

The simplest fix is to call notifyDataSetChanged once, after the conditional, so it runs on every success path. The other branches don't need their own calls, and early returns aren't needed either. The medicine record and claim lists have the same flaw, so I'm giving them the same shape: clear first, fill if there is data, notify every time. A test should load some members and then get an empty list back, and again a null list. In both cases the adapter count should be zero and the screen empty. A repeated non-empty load should still show no duplicates.